The rotation animation can only be started once. After it is stopped, starting it again fails instead of spinning, so any screen that toggles the animation more than once breaks. Stopping and restarting should work any number of times.

Right now the class creates one daemon Timer when it is constructed. Enabling schedules timerTask on it at a fixed rate, with the first tick at once and then one every 75 ms. Disabling calls timer.cancel(). A cancelled java.util.Timer accepts no more tasks, so the next enable throws an IllegalStateException. There is a second trap: a TimerTask can be scheduled only once. So even creating a fresh Timer and handing it the same timerTask would fail on the second run.

I will create a new daemon Timer each time the animation is enabled. I will give that timer a new throwaway TimerTask whose run() calls timerTask.run(), so timerTask keeps holding the rotation logic and is never scheduled twice. The field no longer starts out with a Timer, so I will update the field comment to say why. This means disabling before any enable would call cancel() on a null timer, and I need to check whether that path can happen. A test should enable, disable and enable again, and check that there is no exception and that ticks resume.